The group events section and neighbouring group components call CallerContext.A0A to build their caller contexts and StringUtil.isNullOrEmpty for their empty-string guards. The helpers they rely on are now reached as CallerContext.fromTag and StringUtil.isEmpty, so the old call sites need to move to those names. The section should keep behaving exactly as before. The place name still takes priority over the address for meta text, and the thumbnail URI is parsed only when the string is non-empty.

In this section, CALLER_CONTEXT is built with CallerContext.A0A and the tag "GroupEventsTetraSectionSpec". While rendering an event list item, the code checks three strings: placeName, the address text, and imageUri. Meta text is set from the place name when it is non-empty. Otherwise, if the place exists, it falls back to the address text, but only when that text is non-empty. The thumbnail gets Uri.parse(imageUri) or null. All three checks use StringUtil.isNullOrEmpty.

The other group components making the same move switch to CallerContext.fromTag and StringUtil.isEmpty. I'll move this file the same way rather than keep local wrappers or aliases, so every call site uses one naming. I'm assuming StringUtil.isEmpty treats null as empty, exactly like the old helper. That needs a look before I rely on it. If it threw or returned false on null, the guards would change meaning: a null placeName would no longer fall through to the address, and Uri.parse could be reached with null. The tag string passed to fromTag stays identical, so image request attribution shouldn't shift. The sibling files also pick up StringUtil.areEqual, Preconditions2.checkNotNull and GSTModelShape1S0000000.readStringField. Other unshown files probably still call the old names and need the same sweep, and I need to confirm nothing still references A0A or isNullOrEmpty.

A test should render an event item with a null place name, an empty one, and a non-empty one, and check the meta text each time. It should do the same for null, empty and non-empty addresses when the place exists. It should check that a null or empty imageUri gives a thumbnail with a null URI, and that CALLER_CONTEXT still carries the same tag.